The community post items in the pathogen details list still use the old post model. They cast the rich post and read its fields directly, take thumbnails from the old Image type, and use the old CommunityText. That CommunityText builds its styled text through the text view's Handler, which can be null while a recycled view is not attached. The post model, Image and CommunityText now live in the community domain and post UI modules, so this item should use them. The visible behaviour must stay the same: fade-ins, unstyled fallback, error reporting and opening the right post.

Today bindViewHolder casts item.richPost.post to PostData and reads the nested fields post.post.title, post.post.createdAt and post.post.key. It loads the first image's thumbnail through getThumbUri() from com.lanrotro.plantix.domain.Image. For the text it hands viewHolder.textTV.getHandler() to the old CommunityText. In the error path it casts richPost.post again to build the Crashlytics message. All of these depend on types and fields that are moving: Image now comes from domain.community, CommunityText from post_ui.inapplink.view, and the rich post exposes getPost() with getters.

The handler is the part I trust least. View.getHandler() returns null while the view is not attached to a window, and a view being bound in a RecyclerView is often detached. What the old CommunityText does with a null handler still needs a look, but I would rather not depend on it. The new CommunityText takes a Context, a background executor and a result executor. I pass the text view's context, App.get().getAppExecutors().diskIO() for the work, and ContextCompat.getMainExecutor(context) for delivery. That keeps the callbacks on the main thread whether or not the view is attached, so the setText and alpha animation in both callbacks stay correct. Some other screens still build a Handler on Looper.getMainLooper() for the old class. That would also work, but the new API makes threading explicit, so I use it here.

For the image, the new Image has no thumbnail method. I build the thumbnail address with new AdaptiveUrl(image.getUrl()).getUri(AdaptiveSize.THUMB), using the adaptive_image package and not the older domain AdaptiveUrl. getImages() probably returns a list of a concrete subtype, so the local variable becomes List<? extends Image>, since only get(0) is read. The empty-list check still guards the load, and the transparent-then-fade logic stays as it is.

The rest is mechanical. Title, created-at and key come from getTitle(), getCreatedAt() and getKey() on the PostData obtained through getPost(). The Crashlytics message reads item.richPost.getPost().getKey() directly, which drops the second cast. DateUtil.getFormattedAbsolute keeps its true flag. The click listener is still set on every bind so a reused holder opens the current post. The imports change to match the new packages, and App and ContextCompat are added.

Edge cases. A post with no images should leave the image branch untouched. A load error should leave the image transparent and only log. A styled-text failure should fall back to getNotStyledText() and still fade the text in. If getUrl() can be null or empty, AdaptiveUrl's behaviour there probably decides what Picasso receives, and that needs checking. Other callers of the old CommunityText and old Image types, and PathogenDetailsPostItem itself, which creates communityText, probably have to move to the new packages too. That needs a check across the project.

A test should bind an item with one image and check that Picasso receives the thumb-sized adaptive URI. It should also check that title, formatted date and click target come from the getters. For the text, it should run a success and a failure of the styled-text creation and assert two things: both callbacks run on the main executor, and the failure sets the unstyled text and reports the post key in the exception message.